The periodic status-update timer in StatusUpdaterWi can hit a null and crash. If a stop on the caller's thread clears the current job or the worker between the timer's null check and its scheduling call, the tick fails. Each tick should either skip cleanly or schedule a job.

The timer's run method checks currStatusJob and statusWorker.get() for null. It then reads both again to call statusWorker.get().scheduleJob(currStatusJob). That makes two separate reads of each value. A stop on the caller's thread can clear either one in between, since it runs concurrently with the timer thread. The worker reference would then be null when scheduleJob is dereferenced, or a null job would be passed in. I'll read each value once into a final local, test the locals, and schedule with those same locals. Then the check and the use see the same snapshot.

I prefer this to synchronizing on a lock. A lock would have to cover the stop path too, and it would hold the timer while the worker schedules. Tolerating a stale snapshot is fine here. One more job may be scheduled just after a stop, and whether the callback handles that still needs checking. I should also check whether currStatusJob is volatile, so the timer thread sees the cleared value at all. A test should clear the job or worker during a tick and expect a skip or a normal schedule, never a null failure.